When an image upload to OSS fails while changing a group logo, the loading spinner stays on screen forever and the user gets no feedback. The spinner should go away and a "上传失败,请重试" message should appear, so the user knows to try again.

In ModifyGroupLogoActivity the asyncPutObject callback has an empty onFailure. The loading view was probably opened through DialogManager before the upload started, and it is probably closed only on the success path. A ClientException or ServiceException therefore leaves it showing and says nothing. The same empty failure callback appears in several other upload screens: SendPicWallActivity, LogEditActivity, SetHeadActivity, MyPersonalPageActivity, WriteWorkActivity and GroupSpeakActivity. I am fixing all of them the same way so the behaviour stays consistent.

In onFailure I call DialogManager.getInstance().dismissNetLoadingView() and then show a toast through ToastUtils.show with the activity as context. That needs a ToastUtils import in any file that lacks one. I keep it to a plain dismiss and toast rather than adding retry logic.

OSS callbacks probably arrive off the main thread. I still need to check whether the success path posts to the UI thread, and whether dismissNetLoadingView and ToastUtils.show are safe to call from a background thread. A test should simulate a failed upload and check that the loading view is dismissed and the toast text appears.